The project is moving off the deprecated Kotlin Android Extensions synthetic view accessors. Code outside the live preview view still needs its loading container, exit button, titles, distance label, streamer name and heart frames. Once the synthetic imports go, those call sites no longer compile. They need to keep reaching the same child views as before, so the live preview keeps behaving the same.

LivePreview keeps its child views in private lateinit fields: livePreviewLoadingContainer, livePreviewExitBtn, favoritesTitle, nearbyDatesTitle, nearbyDatesLiveDistance, livePreviewStreamerName, livePreviewFrameHeartsLeft and livePreviewFrameHeartsRight. Callers probably reached these through synthetic extensions on the LivePreview instance. Elsewhere the synthetic imports are being swapped for hand-written findViewById extension properties. I could add more of those for the live preview layout. But LivePreview already holds typed references under the same names. Dropping private on just the fields that outside code uses keeps the call sites' spelling unchanged and avoids a second lookup per access. Fields nobody outside touches, like livePreviewAudioBtn and livePreviewVideoContainer, stay private. BroadcastModeView needs the same treatment for hostNameView, guestNameLargeView, giftIconLargeView and isFinishedInflate.

There is one behavioural difference to keep in mind. A synthetic lookup is a fresh findViewById, but these are lateinit fields, so any access before LivePreview assigns them throws UninitializedPropertyAccessException. I still need to check each caller to confirm it runs only after the fields are set. A member property also takes priority over a same-named extension, so leftover imports cannot silently pick the wrong view. A test should confirm each exposed property returns the view with the matching id once the view has finished initialising.